The address picker callback on the H5 web view screen cannot reach what it needs from that activity: its view model, its current URL, and a way to reload a page. Confirming an address should save the mining info, close the dialog, update the URL and reload the page.

The companion object on H5WebViewActivity exposes only getMineViewModelOf and start. Helper classes such as AddressPickerCallback live outside the activity but must drive it. They call setUserMiningInfo on the ore view model, update the current URL and call loadUrl. They cannot touch viewModel, currentUrl or loadUrl directly, probably because those are not visible outside the class. I am following the existing getMineViewModelOf pattern: small static accessors that take the activity. These are getOreViewModelOf, getCurrentUrlOf, setCurrentUrlOf and loadUrlFor. This keeps the members' visibility as it is and fits the accessor style the file already uses.

currentUrl is nullable, so both the getter and the setter pass String? through, and loadUrlFor accepts a null URL. The callback joins parameters with "&", so the current URL must already carry a query string. The callback also needs its view model call renamed to setUserMiningInfo. A test should confirm that after confirming, the dialog is dismissed only once that call emits, and that the reloaded URL is the updated current URL.